The statistics report opened when the app grid is shown creates a WebView that nobody ever releases. When the grid screen is closed, that WebView lingers and holds on to the activity. The reporting WebViews should be cleaned up when the screen that created them is destroyed.

Today reportTypeTj in MbappComm builds the statistics URL, creates a WebView from the passed Context, and sets JavaScript, the no-cache mode and a WebChromeClient. It then calls loadUrl and returns nothing, so the caller has no handle on it. AppGridView passes itself as that Context, so the WebView keeps the activity alive and is never destroyed. Its own click-report WebViews have the same problem.

I'll have reportTypeTj return the WebView it creates and keep the loading logic as it is. The caller then owns its lifetime. AppGridView collects these WebViews in a list and calls destroy on each in onDestroy. I prefer this to having MbappComm keep a static registry, which would tie helper code to activity lifecycles and needs an extra release call anyway. Any other callers of reportTypeTj probably still need a look, since they can now ignore the returned view. A test should check that closing the grid activity destroys every reporting WebView it created.